The search history row delegate still implements the untyped item delegate and accepts any MultiItemEntity, casting it to HomeItemInfo. The delegate interface is moving to a typed form, so this row should declare that it takes HomeItemInfo, letting the compiler catch wrong item types.

Right now SearchHistoryViewHolder implements the raw ItemViewDelegate. Its convert takes a MultiItemEntity and casts it to HomeItemInfo before calling bindItem, and a comment warns that any other entity throws ClassCastException. The delegate interface is becoming generic over the item type. SearchHotWordViewHolder, which shares the sc_history_item layout, moves to ItemViewDelegate<HomeItemInfo>, and SearchLiveViewHolder moves to ItemViewDelegate<SearchMultiInfo> with getLayoutId and convert. So this class has to follow, or it stops fitting the interface.

I could parameterise it on MultiItemEntity and keep the runtime cast. But bindItem only understands HomeItemInfo, so I bind to HomeItemInfo and make convert take it directly. The inner cast then becomes redundant. I leave it and the bindItem call alone to keep the edit small, and the stale comment is worth tidying later. Whatever adapter registers these delegates probably needs its item type checked against HomeItemInfo. A test should bind a HomeItemInfo history row and confirm that a null listener leaves keyword taps inert.